On the order confirmation screen, the buy request always sends country code 86, even when the buyer picks a saved address whose phone number belongs to another country. That order then carries the wrong dialling prefix for the receiver. The code should match the chosen address. Separately, a failed purchase still marks the store and pay state as refreshed, as if the order had gone through. Those flags should be set only when the buy request succeeds, so a failed payment does not look like a completed order.

Right now the parameter map for the buy request hard-codes "country_code" to "86". mReceiverPhone, mCountry, mProvince and the other address fields all come from addrBean, both in the default-address path and when a selected AddressListBean comes back as a Serializable. So the phone is taken from the address and its prefix is not. I'll hold the prefix in a field, mCountryCode, set to "86" by default, and send that field. In the result handler for a picked address, I'll fill it from addrBean.getCountry_code(), next to getMobile(). In the default-address branch I'll set it back to "86" explicitly. That keeps the old behaviour there and stops a prefix left over from an earlier pick going out with a different phone.

One edge case: getCountry_code() may return null or an empty string for older saved addresses. That would send an empty country_code. I should check how the backend treats that, and whether to fall back to "86" when the value is blank.

The second problem is in the HTTP_TAG_BUY case. Today it saves refreshStoreActivity, isPay and type = "orderConfirm" to UserPreference before it checks isErrorCaught, so a failed buy still tells other screens to refresh as if paid. I'll move those saves into the success branch, next to bindOrderData. Tests should cover three things: a non-86 address sends its own code, the default address sends "86", and an error response leaves the three preference keys untouched.